The OptionImageSelectorBinding class looks up its icon and text children through ids on a nested R.ViewIds class. The project's other view bindings are being moved to the standard R.id ids. This binding should do the same, so every binding resolves child views the same way.

Right now bind() in OptionImageSelectorBinding takes its ids from an imported ViewIds nested class: ViewIds.icon for the ImageView, then ViewIds.text for the TextViewCF. Each id goes to ViewBindings.findChildViewById. When a lookup returns null, it breaks out of the missingId block. The lookup helper is already the androidx ViewBindings, so only the id source differs from the target. I'll switch both ids to R.id.icon and R.id.text. R is already imported, so the R.ViewIds import can go entirely. I won't replace it with a static or nested import; a plain R.id reference matches the sibling bindings being converted.

The lookup order stays the same: icon first, then text. So if both are missing, the error still names icon. The failure path after the block probably reports the id by resource name, and I should confirm it reads the same id variable. A test should check that a layout missing icon fails naming icon, and that a complete layout binds both fields. Any other file still referencing R.ViewIds needs a check too.